In the "my videos" screen, deleting several videos one after another sometimes removes the wrong row, or fails to remove the right one, from the list. A delayed refresh after the first page loads can also overwrite a list that has since grown by further pages. Deletions should always remove the video that was chosen, and paging should not be undone.

Right now the delete popup's callback passes the `position` captured when the row was bound into `deleteVideo`. When the server call completes, that index goes straight to `apt.notifyItemRemove(p)`. When one deletion finishes before the next popup's callback runs, the rows below it shift, so the stale index points at a neighbour or past the end. I will pass the `ShortVideo` item itself instead. I look up its current index in `apt.datas` with an identity match (`===`) at the time of removal, and skip the removal if the item is no longer there. Identity is better than equality here because two entries could compare equal. Matching on `videoInfo.id` would also work, but identity is enough.

Separately, after loading the first page, a `postDelayed` call resets the list again after 300 ms. If `pageNo` has moved on by then because another page loaded, that reset would wipe the appended pages. So I guard it with `pageNo == 0`. A test should delete two videos quickly and check that exactly those two disappear. It should also load page two within the delay and check that the list keeps it.